When a user opens a course's play screen, taps a recommended course and then comes back, the first course's audio preview limit no longer applies. A user who has neither bought the course nor holds VIP can keep listening, and no dialog appears. With several play screens stacked, the "next course" event also makes every screen advance, not just the one whose course ended. Each play screen should enforce its own course's preview limit whenever it is in front or starts its audio. Only the screen whose course finished should move on to the next course.

StarrySky keeps a single progress listener. Today the play screen creates its OnPlayProgressListener inline inside a callback and passes it straight to setOnPlayProgressListener, so it keeps no reference to it. When a recommended course opens a second PlayActivity, that screen installs its own listener and replaces the first one. That listener ignores progress from another course's track. After the user backs out and starts audio on the first screen, nothing performs that course's preview check.

I will keep the listener in a field, progressListener, and install it again from two places. One is onResume, with a null guard, because the listener only exists once the course data has loaded. The other is right before playMusicByInfo when this screen starts its own audio. Re-registering on resume alone would miss the case where audio starts while a stale listener from another screen is still registered. Registering only on play would leave the listener wrong while a resumed screen shows audio that is already playing. The registration where the listener is built stays, so first load behaves as it does now.

The same stacking breaks onEvent(NextVideoEventBean). EventBus delivers it to every registered PlayActivity in the back stack, so each one flips autoPlay or radioPlay and advances. I will return early unless this screen owns the event. For radio, that means getNowPlayingSongId equals c_id plus "song", the id this screen plays. For video, that means the lifecycle is at least RESUMED, because only the front screen plays video. I still need to check that a song id is always set when a radio event fires, because otherwise equals could be called on null.

The test should open a course, go to the recommendations tab and open the first recommended course. It then tears down that second screen, restarts and resumes the first, switches to radio and starts playback. After waiting past the preview window, it asserts that playback has stopped and the dialog is showing. It reproduces the replaced-listener case directly.